Several screen test helpers carry their own identical copies of small utilities: finding a list row by position or by text, checking whether a view shows some text, and clicking past the screens' double-tap guard. These copies drift and clutter each test. The tests should share one copy of each.

MoreScreens keeps a private-to-package row(RecyclerView, int). It scrolls to position i, re-measures and lays out the list at its current size, and returns the item view of that position's view holder. MainScreens has the same method line for line. CallTest and ClubTest each define their own row-by-text, shows(View, String) and click. ChatTest has its own click. I want one public home for these helpers in AppHost, because every test already depends on it for dump, dialog and shows(Activity, String). AppHost's shows(Activity, String) can then build on the new shows(View, String) rather than repeating the quoted-text dump check.

In this file the change is only deleting row(RecyclerView, int). Callers in the same package probably need a static import of AppHost.row, which still needs a look. Any leftover imports of View or RecyclerView should also be checked. The behaviour stays the same: the helper still throws if no view holder exists for i after layout. The existing screen tests should keep passing unchanged, and they are what proves the move.